The generated CORBA stubs, mixins and ties for the native printer input channel name the same transaction coordinator parameter in different ways. Some files call it "trans", others "coordi", and file and resource parameters are "file", "file_r", "as_file" or "resource_name" depending on where you look. Reading a call as it passes from stub to local mixin to servant is harder than it should be, and parameter names in IDE hints and generated docs look arbitrary. The parameters should be named consistently and descriptively across these layers. Signatures, types and behaviour stay unchanged.

In the local stub mixin, t_get_printer_details_1 and t_get_port_number_1 each take an ObjectImpl and an org.omg.CosTransactions.Coordinator named "trans". Each asks the delegate for a local servant through servant_preinvoke. If none is returned, it falls back to the remote _NativePrinterInputChannelStubMixin. Otherwise it calls the local servant directly and calls servant_postinvoke in a finally block. That logic is fine. The problem is only naming. "trans" reads like a transaction object, but the type is a Coordinator, and the SolvatroControlJob mixin uses its own name, "coordi", for the same argument.

I rename the parameter to "coordinator" in both static methods. I also update every use inside each body: the fallback call to the stub mixin and the call on _localServant. Java parameter names are not part of the method signature or the wire format, so callers and the IDL mapping do not change. I could also touch the underscore-prefixed locals such as _mdelegate and _so to match the other mixin's style, but I leave them alone to keep the change to parameter names.

The same rename has to reach every layer that passes this argument along. That covers the stub's forwarding methods, the POA tie's delegating methods (including t_set_active_1's boolean and post_file_1's file argument) and the SolvatroControlJob mixin's "coordi"/"resource_name"/"as_file". Otherwise the inconsistency just moves somewhere else. The Operations interfaces and any remaining mixins probably need a look too. There is no behaviour to test beyond compilation. A smoke test should still confirm that both the local-servant path and the remote fallback return the same values as before for both getters.